A record reference created by name before its target record is registered should resolve when it is first used. Once resolved, it should take its fields from the target and report that the target exists. A reference to a name that never gets registered should report no fields and no target. Today the existence check can disagree with the resolved fields.

In getNSRecord, a reference looks up its target by name. When the lookup returns an NSRecord, it stores it in target and deep-clones it if alwaysDeepClone or instanceDeepClone is set. It does not touch the targetExists flag, so targetExists() can still say false after the fields have been resolved. A reference built with NSRecordUtil.createField before ns.registerRecord runs would report its fields through getFieldCount while denying that its target exists. I will set targetExists to true at the point where the lookup succeeds, before any cloning. That keeps the flag tied to the one place where resolution happens. Checking the namespace again on every targetExists() call would be the other route, but it repeats the lookup and could drift from target.

The test should create two references before registering anything: one to "t.docs:person" and one to "t.docs:none". It then registers the person record. After that, the first reference should give a field count of 2 and a true existence check. The missing one should give 0 fields and false. Because the references exist before registration, the test pins down resolution on use, not resolution at construction time.